The album picker's row view holder still depends on the old `shared.base.app.Global` and the legacy `DensityUtil` dp converter. Other modules are moving to the consolidated `lib.base.app.Global` and `ScreenUtil2` helpers, so this file should use them too. The aim is one utility path, with cover corners looking exactly as before.

SelectAlbumViewHolder takes its context from `shared.base.app.Global` and sets the cover's corner radius with `DensityUtil.dip2px(..., 5f)`. The rest of the codebase is dropping `DensityUtil`. QuariDorView, the certificate module and MicAreaManager are all switching to `ScreenUtil2.dpToPx`, and MicAreaManager takes `Global` from `lib.base.app`. So this holder should follow and not keep the old packages alive. I'm not adding a local helper or a wrapper around the old call, because the other call sites go straight to `ScreenUtil2.dpToPx`. That is the convention to match.

`ScreenUtil2.dpToPx` is used elsewhere as returning an Int that callers convert with `.toFloat()`, so I'll wrap the call the same way for `setCorner`. I still need to check that `setCorner` accepts a Float. I also need to check whether `dip2px` rounded differently from `dpToPx`, since that could move the 5 dp radius by a pixel. A check should confirm the radius in pixels is unchanged on common densities. The placeholder-before-load order and the rebind visibility handling stay as they are.